DongleConnectivityServiceImpl cannot be checked from unit tests today. The device-polling flag, the Bluetooth adapter and the mutable connection-state flow are all private, so tests cannot swap in a fake adapter, drive state transitions or see whether polling is active. Tests should be able to reach these.

Right now `pollForDevices`, `bluetoothAdapter` and `_bluetoothConnectionState` are private. The adapter is chosen once at construction by `createBluetoothAdapter(appModel)` from the mock config. A test therefore gets whatever adapter that choice produces and cannot replace it later. It also cannot push a `BluetoothConnectionState` into the flow, or see whether polling is on. The smallest fix is to make these three members `internal`, so tests in the same module can set and read them. I am not adding constructor injection or an adapter factory parameter. That would change the public construction path and force every creation site, which still needs a look, to be updated.

`internal` also exposes the members to the rest of the module. Production code should still only read `bluetoothConnectionState`, and `_bluetoothConnectionState` stays the only source behind it. Tests should pin down three things. Setting `bluetoothAdapter` to a fake is what the service uses afterwards. Values pushed into `_bluetoothConnectionState` show up on `bluetoothConnectionState`. `pollForDevices` toggles as expected when scanning starts and stops.